The witch potion and piglin barter part abilities hand out more than intended. Right now the witch potion can roll Resistance or Absorption, and the piglin barter can return leather or a fire charge. These outcomes don't fit the intended feel of these abilities and make them stronger or noisier than planned. The witch potion should only ever give Regeneration, Speed or Fire Resistance. Bartering a gold ingot should only give an ender pearl, obsidian, string or quartz. Nothing else about the abilities should change: cost, duration, and how the item reaches the player's inventory stay as they are.

Both abilities pick uniformly at random from a static list in PartEffects. "witch_potion" picks a random entry of WITCH_EFFECTS and applies it as a MobEffectInstance for 600 ticks. WITCH_EFFECTS currently has five entries: REGENERATION, MOVEMENT_SPEED, FIRE_RESISTANCE, DAMAGE_RESISTANCE and ABSORPTION. "piglin_barter" first calls consume for a GOLD_INGOT and returns false if that fails. It then gives a random entry of BARTER_ITEMS, which has six items including LEATHER and FIRE_CHARGE. The unwanted outcomes come straight from these lists, so the fix is to shrink them to three effects and four items.

I could filter or weight the picks where they happen, but that adds logic for what is really just a data change. Trimming the lists keeps the selection code exactly as it is, and random.nextInt(size()) adapts to the new lengths on its own. Neither list is empty after the change, so nextInt stays valid. I should check whether any other code, such as tooltips, docs or lang entries, lists the possible witch effects or barter results and now needs updating.

While I'm here, the private give helper is a one-line wrapper around player.getInventory().add. Only "piglin_barter" and "die_totem" use it. I'll inline that call at both sites and delete the helper. The item still goes through Inventory.add exactly as before, so how the item reaches the player doesn't change.

A test should run "witch_potion" many times and confirm the applied effect is always one of REGENERATION, MOVEMENT_SPEED or FIRE_RESISTANCE, with a duration of 600. For "piglin_barter" it should check three things: one gold ingot is consumed, the received item is always one of ENDER_PEARL, OBSIDIAN, STRING or QUARTZ, and the ability returns false with no item granted when the player has no gold. It should also confirm "die_totem" still places a TOTEM_OF_UNDYING in the inventory after the inlining.